The event list screen does not build. It refers to lifecycle, LiveData and ViewPager members through short, unclear names such as `y_2`, `a`, `O`, `c`, `d` and `r`, which probably do not match the public androidx and ViewPager API. It also calls getter and setter methods on view model values that are plain Kotlin properties. The screen should compile against the standard libraries and keep its current behaviour unchanged: hour tabs, the filter screen hand-off, and the timeline result. This matters because the event list is unusable until it builds.

The activity implements an interface named `y_2` and registers its view model with `lifecycle.a(viewModel)`. Its pager listener overrides methods named `d` and `c`. The pager setup calls bare `O(...)` and `c(...)` around the adapter update. The timeline result handler writes the timestamp with `timestamp.r(...)`. None of these names is clear, and they probably do not resolve against the androidx lifecycle and ViewPager classes the file imports. The same names show up across the view model and other activities. I read them as `LifecycleObserver`, `addObserver`, `removeOnPageChangeListener`, `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged` and `setValue`. Where they sit in the code supports that reading.

A second problem is visible in the view model. `hour` is a `var Int?`, and `hasSound` and `shopId` are properties with private setters. The activity calls `viewModel.setHour(...)`, `getHasSound()` and `getShopId()`. Kotlin does not allow accessor-method syntax on Kotlin-declared properties, so those calls have to become property reads and assignments. The private setters are fine because the activity only reads `hasSound` and `shopId`.

I want a one-to-one rename, not a restructuring. The pager update deliberately detaches the listener, updates the adapter and selects an item, then reattaches it. That order stops the programmatic `setCurrentItem` from firing `onPageSelected` and overwriting `hour` during the reset. I keep it exactly as it is. The fallback branch jumps to the last tab and sets `hour` to -1 only when it was non-null. The existing comment explains that a null hour maps to -1 and always takes that branch, so the check stays. For the timeline result I use `setValue` to match the view model's style. The `data!!` and the `System.currentTimeMillis()` default for a missing "select" extra stay as they are.

This file cannot build on its own. The view model has to switch its `K_2` fields to `MutableLiveData`, its `r`/`f` calls to `setValue`/`value`, and its own `y_2` to `LifecycleObserver`, so that `addObserver(viewModel)` type-checks. That work goes in together with this. Other activities using the same names need the same treatment. Whether anything else in the project still references the old names needs a look.

A test should pin down behaviour, not names. When the current hour has no matching tab, the pager should land on the last tab, and `hour` should become -1 only if it was non-null. Selecting a page should set `hour` to the adapter's index for that position. The listener must not fire while the adapter is being replaced. Opening the filter should pass the view model's current `hasSound` and `shopId`. An OK result from the timeline should set `timestamp` to the "select" extra, or to about the current time when the extra is missing, then refresh the empty state and the items.